Two rendering bugs need fixing. Text split on newlines loses its last line whenever it doesn't end with '\n'. Frames cut from a sprite sheet with more than one row come from the wrong row. Every line of text should appear, and each frame index should select the correct cell.

In the line-splitting loop, `i` runs only while `i < text.length()`. The `i == text.length()` check inside the condition can therefore never be true, and the trailing segment after the last newline is never added to `result`. I'll let the loop run to `i <= text.length()` and test the end condition first, so `charAt` is never called out of range. How `end` advances still needs a check against the rest of the loop body. A test should split "a\nb" into two elements and a single-line string into one.

In `cropFrame`, `sx` treats the sheet as `image.getWidth() / width` columns. But `sy` takes `index` modulo the row count, which scrambles rows. For a row-major layout the row is `index` divided by the column count, so `sy` should use that division. Clamping for frames past the edges stays as is. A test should crop index equal to the column count and expect the second row.